Several Robolectric test classes each fetch the app's ConnectivityManager on their own, with the same cast of the application's connectivity system service. ChangeServerTest keeps a private helper for it, while StartTest and ServerListTest repeat the lookup inline. The tests keep taking the active network away and giving it back, so this lookup recurs often, and each copy is one more place to keep in step. The aim is a single shared way for the tests to reach the connectivity service. Test behaviour must not change.

Right now ChangeServerTest has its own private static connectivity() method. It casts the result of RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. setUp uses it to save the active NetworkInfo, and two tests use it through shadowOf to set the active network to null, one of them later restoring it. StartTest builds the same manager inline before it clears the network. ServerListTest does the same before an offline Splash start. That makes three copies of one expression.

Host already gathers the shared test plumbing: start, launch, tap_row, nextActivity, nextServiceIntent, and looper helpers. So I'll put a public static connectivity() on Host, with a short doc comment saying that tests take away and give back its active network. Then each test calls Host.connectivity(). I'd rather do this than copy ChangeServerTest's private helper into each class or build a base test class. Host is the place these tests already share, and a base class would mean changing the class hierarchy for one method. The method must return the same system service instance the app sees, because the shadow's setActiveNetworkInfo has to reach the code under test. Fetching it from RuntimeEnvironment.getApplication() on every call does that.

Host then needs the ConnectivityManager import. ChangeServerTest can drop its Context, ConnectivityManager and RuntimeEnvironment imports, since nothing else in it uses them. StartTest no longer needs ConnectivityManager. Its Context and RuntimeEnvironment imports probably still have other uses, so I'll check before removing any. ServerListTest keeps a local ConnectivityManager variable, so its import stays. No new test is needed. The existing tests should behave exactly as before: the toast "Internet Is Required..!!" when offline, Japan only reaching the home screen once the network is back, and no Api_Response_Service start when Splash runs offline.